The RegionRealtor code has accumulated small clutter that IDE and compiler warnings keep flagging: an unused import, a stray empty statement, and a redundant reassignment. I want these cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

RegionRealtorData imports java.util.Iterator, but nothing in the class seems to use it anymore, so the import is dead weight. In rentCollector, the WorldGuardPlugin worldGuard declaration ends in a doubled semicolon. That compiles as an extra empty statement and only adds noise. The fix is to delete the import and the extra semicolon. Neither the economy lookup through RegisteredServiceProvider nor anything else in rentCollector should change. The only risk is that Iterator is still used somewhere in the file, and the compiler will catch that right away.

In the command handler of RegionRealtor, player is cast from sender again just before player.getWorld(). I believe player is already set from sender earlier on this path, but I need to confirm that first. If it isn't, removing the line would leave player unset when getWorld is called. No new test is needed. A clean compile, plus a quick /rr command run as a player, should confirm nothing changed.